Saving a new calendar can crash the app. When the calendar provider refuses the insert and returns a null URI, reading the new row id throws. That failure should be logged and skipped instead. Separately, CalendarInfo defines equals but not a matching hashCode, so hash-based collections behave unreliably.

Right now the save path inserts contentValues2 through the content resolver and immediately calls insert.getLastPathSegment() to parse the new row id into calendarInfo.id. ContentResolver.insert can return null when the provider declines the row, and in that case this dereference throws. I'll check for null, log a warning through AppLogger.logger.w using the class's simple name, and return early so that id stays unset. I prefer that to throwing because callers probably expect saving to be best-effort. Any later step in the same method that assumes the id exists still needs a look.

The class overrides equals, which probably compares ids, but it keeps Object's identity hashCode. That breaks the contract for HashSet and HashMap. I'll hash only on id and return 0 when it is null, so the hash stays consistent with equals. Tests should cover a null insert result, which must not throw and must leave id null, and two instances with equal ids, which must give equal hash codes.